The product detail screen no longer builds because the modify-price type dialog stopped offering a setListener method. The screen must attach its selection callbacks to that dialog again, so that choosing company-wide pricing or per-product pricing still works as it did before.

Right now showModifyPriceTypeDialog creates a ModifyPriceTypeSelectDialog and passes it an anonymous SelectListener through setListener. onSelectCompanyType shows loading and calls updatePrice4Store, and the other choice opens ModifyProductPriceActivity. The dialog now probably declares listener as a public Kotlin property. Kotlin callers cannot call a Kotlin property's generated setter by name, so setListener no longer resolves.

I could put a setListener function back on the dialog. That would probably clash with the JVM setter the property already generates, and it would add a duplicate API. Assigning dialog.listener directly is the idiomatic fix and keeps the anonymous object untouched. Since I only change the assignment form, the callback bodies stay the same, and the assignment still runs before dialog.show, so the listener is set before the user can tap. Other callers need the same fix, for example ConsultBillDetailActivity now assigns adapter.listener. I still need to check for any remaining setListener calls on these classes. To verify, the build should compile, and on the detail screen the company-type option should trigger the price update while the other option opens the modify-price page.